On the speaker EQ screen, dragging the bass slider does nothing, while the treble slider works. Bass should respond like treble does. Separately, returning to this fragment can crash if the cached root view no longer has a parent. Re-entering the screen should work every time.

In initView, trebleSeekBar gets seekBarListener, but bassSeekBar never gets any listener, so moving the bass slider changes nothing. The fix is to bind the same seekBarListener to bassSeekBar. That listener probably already tells the two bars apart by the SeekBar it receives, but I still need to check that it handles the bass case and does not assume treble. A test should drag bass and confirm its value is applied, and confirm treble behaves the same as before.

In onCreateView, rootView is inflated once and reused. On later calls the code casts rootView.getParent() to ViewGroup and calls removeView on it without checking. If the view was already detached, getParent() returns null and this throws. Checking for a null parent before removing is enough; I keep the reuse pattern rather than re-inflating each time. A test should recreate the fragment both with the old parent still attached and with it gone.